The client's hand-written serializers no longer compile against the kotlinx.serialization version the project now uses. `SearchRequestSerializer` is one of them; `PaymentGatewaySerializer`, `ReceivingAtSerializer` and the link and search-result serializers share the problem. Their nullable fields are decoded by passing a plain, non-null serializer to the nullable element decode and update calls. The library now appears to reject that, and several of the older API names it still uses are deprecated at error level. The serializers should build again and decode `SearchParams` and the other types exactly as they do today.

Today `SearchRequestSerializer.deserialize` reads four nullable elements: `s0`, `s1` and `s3` with `StringSerializer`, and `s2` with `SelectedSearchFiltersSerializer`. In sequential mode it decodes all four in index order and sets `fl` to `Int.MAX_VALUE`. Otherwise it loops over indices. The first occurrence of a key is a plain `decodeNullableSerializableElement`. A repeated key, detected by its bit in `fl`, goes through `updateNullableSerializableElement` with the earlier value. An unexpected index throws `UnknownFieldException`.

The failure comes from the serializer argument. The library's nullable element calls probably now take a serializer typed for the nullable value itself, not a non-null serializer that the decoder wraps internally. Passing `StringSerializer` where a serializer of `String?` is expected no longer type-checks. The fix for each call is to pass the nullable form, `StringSerializer.nullable` and `SelectedSearchFiltersSerializer.nullable`, through the `nullable` extension in `kotlinx.serialization.builtins`. This file still uses the older locations such as `kotlinx.serialization.Decoder`. I also plan to put a file-level `@file:Suppress("DEPRECATION_ERROR")` at the top so the remaining error-level deprecations do not block the build.

Another route is to move every serializer onto the newer encoding packages, or to drop the hand-written serializers and let the compiler plugin generate them. Both are broader rewrites across many files, with more risk of changing the wire format. Wrapping the serializer at each call site and suppressing the deprecations keeps the decoding logic line-for-line the same, which is what this step needs. A proper migration can come later.

A few edge cases need care. The update path hands the previous value to the nullable serializer, and that value may itself be null, as with a repeated key whose first value was null. The nullable wrapper must accept that without a non-null assertion, which matches how `GeneratedSearchResultPartSerializer` treats `id`. The bitmask logic, the `Int.MAX_VALUE` sequential marker and the `UnknownFieldException` branch stay as they are. The `nullable` import must be present here; some of the other files add `kotlinx.serialization.builtins.nullable` explicitly, so I need to check this file's import block.

The same edits are needed in every serializer in the package that makes these calls: payment gateway, receiving-at (including `GeneratedTimeInterval.serializer().nullable`), link, search result part and order-create-payment-online. The last one also imports from the package `kotlinx.serialization.u0`, whose names are unclear. Its descriptor likely needs to move to `PluginGeneratedSerialDescriptor` with `makeNullable`. A test should round-trip `SearchParams` with all fields set, with each field null, and with fields omitted. It should decode input that repeats `selectedFilters` and one string key to exercise the update path. It should also cover sequential decoding, and an unknown index should still raise `UnknownFieldException`.